The injector for the name-authentication centre screen hands its presenter to the base activity through a helper with an unclear short name, `d.a`. That call, and its doc comment, should use the framework's readable presenter-injection entry point. Sibling injectors should follow the same convention, so the wiring can be read and checked.

Today `injectFields` imports `com.jess.arms.base.d` and calls `d.a(instance, presenter.get())`. The class comment names `d.a` as the step that is skipped when `presenter.get()` throws. Nothing in the name says what `d.a` does. The same call appears in the other activity injectors in this package, and the Recharge component still refers to framework types by short names. I am renaming all of these together so they stay consistent.

I am switching to `BaseActivity_MembersInjector.injectMPresenter` and not writing the field directly. The presenter field probably is not reachable from this package, so the base helper is the right route. I still need to confirm that it exists in `com.jess.arms.base` with a matching signature.

The argument order stays the same, so `presenter.get()` still runs first. If it throws, nothing is set. The comment has to be updated to match.

A test should check two things:
- injecting an instance stores the provider's presenter on the base activity;
- a provider that throws leaves the presenter unset.